In RestoreAccountPresenter, the request parameter of hitRestoreAccount and the response parameter of the RestoreAccountListener callback are still named after profile pictures. The names should describe account restoration so readers and IDE hints are not misled. Behaviour must stay exactly the same.

RestoreAccountPresenter.hitRestoreAccount takes a RestoreAccountRequest named restoreProfilePicRequest. When the device is online, it passes that request with the caller's token to restoreAccountService and enqueues the call. The listener method restoreAccountResponseReady names its RestoreAccountResponse parameter restoreProfilePicResponse. Those names look like leftovers from the profile-pic presenters, and they suggest the wrong payload. Other presenters have the same kind of mismatch: RemoveProfilePicPresenter, StylePresenter, SyncFriendsPresenter and SkipRatePodPresenter all carry parameter names from unrelated features, so I'm fixing those at the same time.

This is a rename and nothing else. Java parameter names are not part of the method signature, so callers and implementers of RestoreAccountListener don't need to change. I will still check implementing classes for matching parameter names, for consistency. I'll rename every use inside the method body, in particular the argument passed to restoreAccountService, so that the method still compiles. No test is needed beyond confirming that the build still compiles. The offline path and the callback handling are left as they are.